In TaskScraper's detail parsing, the reward-cell matcher variables carry the opaque names rP2 and rM2, which read like leftovers from an earlier numbered pattern. This makes the reward block harder to follow. The ask is clearer names only, with no change to what gets parsed.

Right now the reward section compiles a pattern for the cell whose class is "bbda xi1", matching case-insensitively and across lines. It runs the pattern against the page HTML, and on the first match it sets d.rewardText to the captured group with tags stripped and trimmed. It then scans that text for digit runs with rn and rnm. The names rP2 and rM2 hint that there is a "2", which is unclear here. They also sit oddly beside rn and rnm. Naming them rwP and rwM ties them to the reward block.

This is a pure rename inside one method. The regex, flags, group index and following logic all stay the same. I still need to check that rwP and rwM don't clash with another local in the same scope. The compiler would catch a clash, but I should be sure. No test change should be needed. The existing reward-parsing tests, if any, should keep passing with the same rewardText and digit results.